In the reader, refreshing the user's coin balance and sending a reward to a book can deliver their results on a background thread. The presenter then updates page state and UI observers off the main thread, which can crash or misbehave. Results and errors for both calls should always arrive on the Android main thread.

Right now `requestBalance` subscribes to `refreshUser()` on the `UserRepository` and hands results to `ResultObserver` and errors to `PageStateErrorHandler`. The reward call sends a `RewardModel` through `remoteClient().reward`, applies `ErrorHandlingTransformer`, drops the value with `ignoreElement()`, and subscribes with `ExecuteAction`. Neither chain sets the thread its callbacks run on, so they fire on whatever thread the network or repository layer emits on. That is probably an IO thread, and these handlers touch presenter and view state. I will add `observeOn(AndroidSchedulers.mainThread())` just before each `subscribe`. This is the last step, so both success and error callbacks land on the main thread.

I do not want to switch threads inside the repository or the transformer. Other callers may rely on their current threading, and the presenter is the layer that knows its consumers are UI-bound. For the reward chain, the switch goes after `ignoreElement()`. That way `ExecuteAction` gets the Completable's completion on the main thread. Other presenters probably have the same gap and still need a look. A test should swap in a trampoline or test scheduler through `RxAndroidPlugins`. It should check that success and error each reach their handler, because `AndroidSchedulers.mainThread()` fails in plain JVM tests without that override.